View helpers for showing and hiding views and for dismissing the soft keyboard are spread across separate top-level extensions and a keyboard utility class. Kotlin and Java callers should reach all of them through one common utility, so the code reads the same everywhere.

In TagFragment, buildTopBar makes the bottom bar visible with the Kotlin extension `visible()` from com.mivavan.app.utils, then sets its background colour and top divider. Other screens work the same way. AuthorFragment and RecycleBinActivity use `visible()`/`gone()`, RecycleBinSetupCoroutine uses `gone()`, and the search listener and CatItemBinder use KeyboardUtils.hideSoftInput. I want these to go through a single ViewUtils entry point. Java callers such as SearchEditorActionListener can then use it as naturally as Kotlin callers, and the helpers live in one place.

Here I only swap the extension import for ViewUtils and call ViewUtils.visible(binding.bottomBar). The rest of buildTopBar is untouched. Every other caller is converted in the same pass so no stale imports are left. The behaviour has to stay identical: the bar ends up visible, whatever its earlier state. A check that the bar is visible after buildTopBar runs would pin that down.